The decoration onboarding page no longer builds. The shared video player and onboarding text page now use new parameter names for the video source and for the continue button's label and colors, and this page still passes the old ones. It should compile against them again. The white button with black text and the looping video must look and behave as before.

DecorationVideo passes the asset to VideoPlayer as path, and DecorationNextButton configures OnboardingTextPage with nextButtonTextId, nextButtonBackgroundColor and nextButtonTextColor. The shared components have been renamed to url on the player and to continueTextRes, continueContainerColor and continueContentColor on the page. The paper, theme selection, notifications and digital pages are being moved to the same names. So this file simply fails to build until it matches. I will rename the arguments and keep their values. The video keeps "asset:///onboarding_v4_decoration.mp4" and resizeMode 2. The button keeps onboarding_v4_button_i_will_try, a white container and black content.

I considered keeping old-name overloads in the shared components so each page could migrate at its own pace. The other pages are being switched to the new names as well, though, so an overload would only leave two spellings to maintain. The change to this page is mechanical. The main check is that the build succeeds. A screenshot or UI test could confirm the button still renders white with black text.